The remote-query exception maps each failure kind to a literal number in the 800s (800 through 806). The same pattern of bare numeric codes repeats in the other query exception classes. The codes should come from one shared, named definition so they stay consistent across the project and cannot silently drift or collide. The numbers clients see must not change.

Right now the error-code method in RemoteQueryException switches on the failure kind. It returns 801 for an invalid record, 802 for a missing record, 803 for an invalid value, 804 for a missing value, 805 for a missing response and 806 for a failed status, with 800 as the default. ParseException does the same with the 700s, and InvalidRequestException with 400 through 407. Each class owns its numbers with nothing tying them together, so a code could be reused or mistyped in one place and nobody would notice.

I'll point every case at a named constant in a central ErrorCodeDef class. It needs a REMOTE_QUERY_FAILED entry for the default branch. Each constant's name matches the enum case it serves, and the constant must hold exactly the literal it replaces, so client-visible codes stay the same. I prefer this to deriving codes from enum ordinals: ordinals would tie codes to declaration order, and the defaults like 800 don't fit that scheme. ErrorCodeDef needs entries for all three exception families, and the remaining exception classes probably need the same treatment. A test should assert that each case, including the default, still returns its old number.